The onboarding questions card model keeps its own copy of the per-question failure map and exposes it through a getter. This duplicates state the individual questions already hold. The card should stop storing that map and rely only on each question's error.

Today `setFailures` stores the incoming map in `mFailures`, replacing null with an empty `HashMap`. It then copies each entry into the matching `QuestionModel` via `setError`, and `getFailures` hands the stored map back out. That leaves the card holding a second copy of state that already lives on each question. The two copies can also drift apart: a caller could mutate the returned map, or a question could clear its own error, without the card knowing. I want each question to be the single owner of its error, so I drop the field and the getter entirely rather than keeping them in sync.

The null handling moves inline. When `failures` is null, each question gets `setError(null)`, which is the same result the empty-map fallback produced. `mCommonMessageString`, `setSubmissionInProcess(false)` and `notifyChange()` stay as they are. Before removing `getFailures`, I still need to check whether any binding or caller in the project uses it. The `HashMap` import may now be unused. A test should confirm that per-question errors are set from the map and cleared when null is passed.